The variant names of the PhonerResult sealed class are abbreviated and read poorly at call sites: Error, PhonerObj, Str, JsonObj and ByteArr. Error also clashes with Kotlin's built-in Error type. Callers should get clearer, consistent names that say whether a result is a failure or which kind of success it is.

Today PhonerResult has a failure variant named Error and four Success variants: PhonerObj, Str, JsonObj and ByteArr. The name Error shadows kotlin.Error inside code that matches on results, which is confusing. The others are terse abbreviations that don't say they are successes. I want Failure for the error case and ObjectSuccess, StringSuccess, JsonSuccess and ByteArraySuccess for the others. Each keeps its single payload property, error or result. I rename outright rather than adding typealiases. Nested sealed subclasses can't be aliased under the parent's scope in a way that keeps exhaustive when-matching clean.

The custom equals on the byte-array variant checks the type against its own class, so that check has to follow the rename. Otherwise it still refers to a class that no longer exists. Every construction site must move too. ResponseCallback builds all five variants in onFailure and onResponse. Any when-branches elsewhere probably need a look. A test should pin down that ByteArraySuccess compares by content equality, and that each ResultType maps to the matching renamed variant.